When the user leaves the around tab before its lines arrive, for example by jumping straight to the last tab two pages away, the fragment's view is torn down while the request is still pending. When the answer or the failure finally comes back, the callback still tries to stop the refresh spinner and update the empty tip on views that no longer exist, and the app crashes. A late answer should be absorbed quietly. The progress dialog should still close, any lines that came back should be kept for when the view returns, and nothing should crash.

In AroundFragment, both handleLines and failure run unconditionally after a request. They dismiss progressDialog and then touch swipeRefreshLayout. On success, handleLines also sets the visibility of null_data_tip. These view fields are probably cleared when the view is unbound, which happens when the pager drops a page more than one step away from the current one. If the answer arrives after that, the null fields are dereferenced. Nothing checks whether the view still exists, so a slow network plus a quick tab switch is enough to crash.

I could cancel the request when the view goes away. But the lines are useful when the user comes back, and handleLines replaces lineInfos in place and notifies the adapter, neither of which depends on the view. So I prefer to guard only the view calls. In handleLines I check swipeRefreshLayout and null_data_tip separately and still refresh the list. In failure there is nothing to keep, so once the dialog is dismissed I return early when swipeRefreshLayout is null. The dialog is dismissed first in both paths, so it never stays on screen.

The test needs a request that hangs until the tab is gone. A ServerSocket on port 0 accepts the connection and never replies. I click radio_recommend and then pump computeScroll because Robolectric draws no frames, which lets the pager settle. Then I assert that the fragment tagged "android:switcher:<pager id>:1" has a null view. Closing the socket makes the request fail, and the test waits until the latest dialog is no longer showing. That shows the failure path ran to the dismiss without crashing on the missing views.